On the media select screen used by the battery saver, leaving and returning while the list is still loading can leave the list missing and the Next button hidden. The list should still appear and Next should show, so the user can continue.

The `loadedBatterySaver` helper builds `MediaSelectActivity` with `setup()` and waits for `btn_next` to become visible. The load's AsyncTask can complete before any lifecycle change, so the helper never covers a pause during loading. `ImagePickerActivity` cancels its delete task in `onPause`, and a cancelled task skips `onPostExecute`. `MediaSelectActivity` probably does the same with its load, which would explain the missing list; I still need to check that. The fix is to cancel only on destroy, as I am also doing for `ImagePickerActivity`.

In the test, I hold the AsyncTask runnables through `ShadowPausedAsyncTask.overrideExecutor`. That keeps the load pending while I run `pause().resume()` on the `ActivityController`. Then I call `reset()` so later tasks go through the normal executor, and I run the held runnables. The wait for `btn_next` stays as it is. Because every battery test uses this helper, they all check the pause case. If no task was queued during setup, the held list is empty and the pause is never exercised, so I should confirm that the load really starts there.